The module link screen draws its title bar, tab strip, description and content frame from pixel offsets typed directly into the code: 200 wide, title 14 tall, description at 32, content at 54, rows at 57. The shared layout that already places the slots is not used for any of these. If that layout changes, the drawing and the mouse hit areas for tabs, Done, rows, scroll controls and the move button drift out of line with the slots and with each other. The screen should take every one of these positions from the shared layout so nothing can fall out of step.

Right now ModuleLinkScreen keeps its own width constant W = 200 and writes the vertical structure of the block as bare numbers. The title bar fills y to y + 14, with its edge on the last row. The tab bar starts at y + 14 + 1. The description starts at y + 32, and the content frame at y + 54. Rows are drawn at y + 54 + 3 plus the row offset. The player-slot labels already go through LinkLayout.slotY, so half of the screen reads the shared layout and half repeats its numbers by hand.

The repetition is the real hazard because the same values appear twice. The screen draws in absolute coordinates (y + 54 + 3) but hit-tests in coordinates relative to topPos, and there it writes the already-summed 57 in four places: the tooltip loop, both click paths and the wheel handler. The tab and Done hit boxes use a bare 15, and the move button's hit box uses 54 + contentH - MOVE_H - 3. If LinkLayout moves the content area, for example to make room for a taller description, slotY follows it. Every one of these literals stays put, so clicks land on the wrong row and the frame overlaps the slots.

I could add local constants for 14, 32, 54 and 57 inside the screen, but that only moves the duplicate one level up and still leaves two sources of truth. As far as I can tell, LinkLayout already holds the block width and the title, tab, description and content offsets, so W should alias LinkLayout.W. Every vertical position should then be written as a LinkLayout field plus the small local inset it already has. I will write the row origin as CONTENT_TOP + 3 rather than a separate name, so it visibly matches the render path. The tab row becomes TABS_Y + 1, in both drawTabBar and the tab and Done hit boxes. The javadoc link can drop the package qualifier, since the type is used directly.

Pixel output and behaviour must stay exactly the same, which only holds if the LinkLayout values equal the old literals. TITLE_H has to be 14, TABS_Y + 1 has to give 15, DESC_Y 32 and CONTENT_TOP 54. I need to confirm this in LinkLayout before relying on it. The tab hit-box height of 14, TAB_W and TAB_GAP, MOVE_H and the 22 px icon inset are screen-local details and stay as they are. Some comments still quote derived numbers: 188 px for the cropped title, and 152 and 154 for the tab and Done edges. They remain correct while W is 200 but would go stale if the width changed.

The render and hit-test paths have to change together. That covers the status line, the icon position, the row rendering, the scrollbar track and thumb, and the move button. On the input side it covers the hover tooltip, both mouseClicked branches (button 1 and button 0), the Done check, the move-button check and mouseScrolled. If I miss any one of them, one interaction silently drifts from what is drawn. The scrollbar thumb arithmetic itself does not change; only its origin moves to the shared constant.

A test should check that the row origin used for hit-testing, CONTENT_TOP + 3, equals the render offset minus y. It should also check that the tab and Done hit boxes start at TABS_Y + 1, and that the move-button hit box matches the drawn rectangle. With the current LinkLayout values, the screen should draw and respond at exactly the same pixels as before.